The click handlers in MoreAppsFragment that open an app's store page all catch ActivityNotFoundException under a variable named "elseif". The name reads like a keyword or a leftover, and it tells nothing about what it holds. Anyone reading the fallback to the browser link stops to work out what it means. The catch variables should have an ordinary, conventional name, in line with the wider cleanup of unclear parameter and field names elsewhere in the app. Behaviour must not change: the market intent is tried first, then the web link.

Each click branch in this fragment builds a goToMarket intent and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK to it. It then calls startActivity inside a try. If no activity can handle the intent, the ActivityNotFoundException is caught and a second startActivity opens an ACTION_VIEW intent. That intent points at the Play Store details URL built from getString on the matching R.string.linkappNN resource. The branches run from linkapp00 through linkapp14, and every catch clause binds the exception to a variable called "elseif".

The variable is never used inside any of the catch blocks. So the name has no effect on behaviour, but it misleads. "elseif" looks like control flow rather than an exception, and a reader skimming the fallback may wonder whether there is a missing conditional. It's unclear why it was named that. The same kind of cleanup is going on elsewhere: onTick(long l) becomes millisUntilFinished, the str and sQLiteDatabase parameters in the database helper get real names, and the Portuguese button fields get descriptive English ones. This fragment is the matching piece for catch variables.

I'll rename every occurrence to "e", the standard short name for a caught exception in Java. Another option is "ignored", since nothing reads the exception, and some linters treat that name as a signal that discarding it is deliberate. But the fallback isn't really ignoring the failure; it reacts to it by opening the web URL. "e" is also what readers expect and what the rest of the codebase most likely uses. Logging the exception or folding the fifteen nearly identical branches into one helper that takes the link resource would be worth doing at some point. That would change structure and possibly behaviour, though, and this pass is strictly about names. I'll keep it to the rename so it stays trivially reviewable.

There aren't really edge cases, because the name is local to each catch block. The only thing to watch is shadowing: if any of these methods already had a local or parameter named "e" in an enclosing scope, the compiler would reject the duplicate. Each handler's visible scope is just the intent setup and the try, so that looks fine, but a compile will confirm it. I also need all fifteen occurrences so none is left with the old name. A search for "elseif" afterwards should find nothing in this file.

Nothing else in the file has to change. The flags, the market intent, the order of the two startActivity calls and the string resources all stay exactly as they are. No other class refers to a catch variable, so the other renames in this cleanup are independent of this one, apart from fitting the same naming convention.

Since this only renames a local, a unit test can't observe it; the compile is the real check. If there is instrumentation coverage for the store links, it should still pin down the fallback. With no activity able to handle the market intent, tapping an app item should launch an ACTION_VIEW intent whose data is the Play Store details URL for that item's link string. When the market intent does resolve, only that first intent should start. Running that for at least one branch before and after gives confidence the try/catch flow is untouched.